Opening Google Maps for a destination still reads the map base URL from the repository's config object, while related screens such as car-position sharing now read it from the cached Galne Dex data. The open-map flow should read from that same cached source so every screen resolves the same URL.

OpenGoogleMapCoroutine logs the destination, then takes mapBaseUrl through dataRepository.getConfig().getGoogleMapBaseUrl().getMapBaseUrl() and logs it. The car-position sharing coroutine is moving to getGalneDexCache().googleMapBaseUrl.mapBaseUrl, and the map settings coroutine now reads mapInfo from the same cache. If this coroutine keeps reading the config getter, the two map features could build links from different base URLs. So I change only this one lookup to read the cache's fields directly. The rest of the body stays as it is: an invalid base URL shows E50001 under etcErrorDialogId, and a thrown exception uses DIALOG_ID_INTERNAL_ERROR.

One edge case needs care. The map settings coroutine notes that reading mapInfo throws a NullPointerException when no car finder config is stored. If googleMapBaseUrl behaves the same way, a null here probably falls into the catch and shows the internal-error dialog instead of E50001. That is worth checking. A test should pin down that the cached URL is used, that an invalid cached URL gives E50001, and that a missing cache entry takes the exception path.